The business-logic classes compare and build requests with bare numeric request codes such as 91, 93 and (byte) 80. A reader has to know by heart which operation each number means, so conditions like "type 91 and encapsType changed" or "count query with type 93" are hard to follow and easy to get wrong. The request types should be referred to by readable names everywhere, with behaviour unchanged, so the intent of each check and each outgoing request is obvious.

In CSAal5VclAtmEndPointBL three places use raw request codes. The encapsType guard fires when not in CSS mode, the request type is 91 and the attribute has changed. The ping handling builds a CommonRequest with (byte) 80. The AtmEndPoint count query sets the type to (byte) 93 before calling getDs().getCount. The only clue to what these numbers mean is the comments, for example "Request type 93 is used here for a count query".

The shared ZMSRequestTypes constants in the common basics package are what I use. Sibling classes such as CSBLOper, CSCardBL and CSVclAtmEndPointBL are moving to the same names: ADD for 90, DELETE for 92, GET for 93, LIST for 94, NWS_CONFIGURE_DEVICE for 80 and NWS_GET_FROM_DEVICE for 81. A private set of constants in this class would only scatter the meanings again. I map 91 to MODIFY, and going by the other conversions, 80 to NWS_CONFIGURE_DEVICE and 93 to GET. The constants have to keep the same values, and they need to be byte, or at least compile where a byte is expected, as in setReqType and the CommonRequest constructor. Otherwise a byte overload could turn into an int overload. I should check the declarations.

Behaviour should not change at all. A test should pin that a local modify with a changed encapsType still returns CS_MOD_ATTR_DISALLOWED outside CSS mode. It should also check that the count query still reaches the data store as type GET, and that the ping request goes out with the configure-device type. The comment naming "type 93" could probably be reworded as well. I also need the new import.